A guest who opens Subscribe from Home's locked search and pays in the store gets an error today, because the purchase cannot be linked to an account that does not exist yet. The payment goes through, but the app reports a failure. What is wanted instead: the guest's purchase succeeds and Subscribe closes. Later, when that person creates an account from the parents area, the new account should be premium on the server. Paying customers should not be told their purchase failed, and they should not lose it because they bought before signing up.

Right now PurchaseViewModel.purchase, after the store reports success, always calls purchaseRepository.purchaseItem to link the purchase to the user. For a guest that link is refused, and the result becomes an error carrying the link code. The failure-code test in SearchAndSubscribeTest even lists this as an expected error, with a new receipt followed by code 6. The cause is simple: the view model has no idea whether anyone is signed in.

I'll inject IUserViewModel into PurchaseViewModel, which means threading it through PurchaseViewModelFactory and the AppComponent wiring as subscriptionStatusProvider. When the store succeeds and userViewModel.isUserLogged is false, the view model posts success with the store's code and skips linking. The purchase then stays on the device until an account is made. Signed-in users keep the existing link step. Another option is to tolerate the link error in the fragment, but that would still show an error state and mix up real failures with "no account yet". Deciding in the view model keeps the result honest. The code 6 case comes out of the failure loop, and a guest success test replaces it.

In this onboarding test class I want an end-to-end test to pin down the second half of the flow. The steps are: a fresh email and a pending store purchase; fromHome as a guest, which now yields the Subscribe intent, so its doc comment needs updating; tap subscribe, pass the birth-year gate, and wait for Subscribe to finish. Then open onboarding from the parents area, continue through the intro's link-account button to RegisterFragment, register, and pass the gate again. The test waits up to 40 for the activity to finish, then asserts that the cached user's email matches and that the server's getCurrentUser reports premium active. Whether registration already links the device's pending purchase still needs a look. If it doesn't, this test will expose that.